In SamplesDataPersister, the local variable that holds how far the RH stream's time span runs past the temperature stream's is named as if it were a count of milliseconds, but it is a TimeInterval. The misleading name should be replaced so that readers do not misread its unit when working on the sample-lack calculation.

The value is the RH check interval multiplied by nextRHSampleNumber, minus the temperature check interval multiplied by nextTemperatureSampleNumber. Its declared type is TimeInterval, not a raw millisecond number. The next line then reads its milliseconds property and divides by the RH interval's milliseconds to get countSamplesLack. Calling the variable millisecondsLack suggests it is already a millisecond count, which clashes with that explicit milliseconds access. I will rename it to timeLack, which fits the comment above it about time spans and minutes.

This is only a rename. The arithmetic, the countSamplesLack > 0 guard and the takeLast slice of temperatureFromRHData stay exactly as they are, so behaviour should not change. The variable is local, so both of its uses are in these lines, and nothing else in the file needs editing for it. No new test is needed; the existing tests for the sample-lack logic should still pass unchanged.